Bringing up the soft keyboard on an invalid field is inconsistent across the app. The printer add/edit screen calls one keyboard helper, the address dialog calls another, and back-press handling in search uses yet another. When printer validation fails, or the user presses the editor action on the name field, the next field should get focus with the keyboard reliably shown, the same way it behaves in the address dialog and chat input. We want one consistent "focus this field and show the keyboard" behaviour across screens.

In the printer activity, onEditorAction moves from nameEdit to ipEdit by calling KeyboardUtils.showKeyboard. savePrinter calls it again each time validation fails. That covers an empty name, an empty IP, an IP that StringUtils.isValidIp rejects, an empty port, and a port below 0 or above 65535. For the invalid IP and out-of-range port cases, the field is cleared before the keyboard is requested. Elsewhere, AddressPaneDialog uses KeyboardUtils.showSoftInput, and SearchActivity's back-press uses hideActivitySoftInput. The helper surface is fragmented, and every screen can behave a little differently when asked to show the keyboard on a given field.

I'm settling on KeyboardUtils.showSoftInput2(context, view) as the single entry point for focusing an EditText and showing the keyboard. On the hide side, hideKeyboard(activity) covers the activity-level case. Here I only swap each showKeyboard call for showSoftInput2 and pass the same activity and the same target field, so which field receives focus stays the same. I'm not touching the toast order, the clearing of ipEdit and portEdit, or the early returns. The address dialog and search screen get the matching swap. Whether showKeyboard and showSoftInput stay in KeyboardUtils still needs a check for any remaining callers before they are dropped. The exact focus-and-post behaviour of showSoftInput2 is also worth reading, so I know whether it requests focus on its own.

For testing, each validation failure in savePrinter should leave focus on the expected field with the input method shown. That means nameEdit for an empty name, ipEdit for an empty or malformed IP (emptied in the malformed case), and portEdit for an empty or out-of-range port (emptied in the out-of-range case). Pressing the editor action on nameEdit should move focus to ipEdit and return true.